The album grid's click handler, camera action and multi-pick action still cast values to types they probably already have: the list of photo paths passed to the gallery screen, and the camera and multi-select wrappers from the Album builders. These redundant casts clutter the code and raise IDE and lint warnings. They should go, with no change in how the grid opens the gallery, takes photos or picks images.

Three places in PickAlbumGrid use casts that seem to do nothing. When an item is tapped, the handler builds `paths` from `data` and passes it to `intent.putExtra` under `PhotoGalleryActivity.INTENT_EXTRA_PATHS_ARRAY_KEY` with an `(ArrayList<String>)` cast. `takePhoto` casts `Album.camera(activity).image()` to `ImageCaremaWrapper`. The picker casts `Album.image(activity).multipleCheck()` to `ImageMultipleWrapper`. I expect the builders already return those wrapper types and `paths` is already declared as an `ArrayList<String>`, so each cast is a no-op that only draws warnings. I still need to confirm this in the declarations.

The `paths` case needs the most care. If it were a `List<String>`, dropping the cast would fail to compile or change which `putExtra` overload is picked, and the receiving activity reads the extra by type. So I check its declaration before removing the cast. If it were not already an `ArrayList`, I would leave that cast alone. For the two wrappers, once the casts are gone the compiler confirms the return types, and the chained `onResult`, `column(4)` and `checkLimit(availableCount)` calls stay as they are. No test should be needed beyond a clean build and a quick check that tapping an item still opens the gallery with the paths, and that the camera and multi-pick still add results to the grid.